Two problems show up in the hacking screens. If the primary or secondary window is first shown with no progress bar and later shown with a finite or infinite one, the bar stays hidden. Also, when a task runs several progress steps in a row, the secondary window can show the wrong step's title, or the wrong percent or blank label, because it reads whichever step the background work has already moved to. The bar should reappear whenever a bar type asks for it, and each update should describe the step it was sent for.

In `setPrimaryView` and `setSecondaryView`, the branch for a finite or infinite bar recolours the bar with `bar_color` and resets its progress to 0, but it never touches the bar's visibility. The NONE branch probably hides the bar, so after a NONE call a later FINITE or INFINITE call leaves it hidden. The fix is to make the bar visible at the start of that else branch in both methods. Making it visible wherever the bar is used would be harder to keep in step, because the NONE path presumably owns the hiding. A Robolectric test should call `setPrimaryView` with NONE and then FINITE and check that `pw_progress_bar` is VISIBLE. It should do the same for `setSecondaryView` with NONE and then INFINITE, checking `sw_progress_bar`.

The second problem is in `UpdateProgressTask`. `doInBackground` assigns `currentAction` as it steps through the actions, but `onProgressUpdate` runs later on the UI thread. By then `currentAction` may already refer to the next action, so the title and the `finite` check can belong to the wrong step. The case-0 update already carries the step number in `progress[1]` (it is shown as "n/total"), so I keep the args array in a field and take `actions[progress[1] - 1]` as `shownAction`. Case 1 then reads `finite` from `shownAction`.

This relies on a case-0 update being published before any case-1 update for the same step, so `shownAction` is never null when case 1 runs. I still need to check the publishing order in `doInBackground`. The index is 1-based, so subtracting one is required. The other tests may also need adjusting once the display is correct.